The tile-drawing loops in Background and Layer keep each cell's map value in a variable named `data1`. The name says nothing about what the value is. That value is a packed tile entry: flip bits plus a tile index, or -1 for an empty cell. The variable should get a name that says this, so the buffer-caching path and the direct-draw path are easier to read and to keep in sync. Rendering behaviour must not change.

In Background's buffer fill routine, each cell of a tiled layer is read from `layers[k].data` into `data1`. The loop skips the cell when the value is -1. Otherwise it derives the flip flag from bits 14 and 13 through `GameCanvas.trans`, masks the value down to its low 12 bits, and turns that index into `srcX` and `srcY` using `tileCountPerLine`. Layer's per-frame draw does the same work on a `short data1`, using the masks 0x4000, 0x2000 and 0xFFF. The variable first holds the raw packed entry and then, after masking, the bare index. A generic name hides both meanings. So I'm renaming it to `tile` in both files and touching nothing else.

I'm keeping the in-place masking instead of adding a separate index variable. Reusing the one variable keeps the change a pure rename and leaves the -1 check and the flip decoding exactly where they are. The int versus short types stay as they are, and so does the `(short)` cast in Layer. The new name must not shadow or clash with anything else in scope in either method; the declaration list in Background needs a look for that. A test should confirm that a layer with flipped tiles, empty cells and indices beyond the first row renders the same before and after, both through the cached buffer and through direct drawing.